Adapters and call sites choose their diffing by a number (0 comments, 1 articles, 2 users' rating), but the list adapter now expects a typed AndroidX `DiffUtil.ItemCallback<T>`. A typed `ItemDiffCallback` is needed that picks the matching existing comparison by that number, so those screens keep compiling and diffing the same way.

This file already defines the per-type callbacks: `commentDiffCallback`, `articleDiffCallback` and `ratingDiffCallback`, which compares `UsersRating` by `id` and then by equality. It probably also defines `equalityDiffCallback`; I need to confirm that. The list adapter is moving to a generic `AsyncListDiffer` that takes a `DiffUtil.ItemCallback<T>`. Callers that used to pass a kind-selected `ItemDiffCallback` therefore need one that is a real `DiffUtil.ItemCallback<T>`. I will make `ItemDiffCallback<T : Any>(kind)` pick one of the existing callbacks once, in its initializer. Anything other than 0, 1 or 2 falls back to plain equality. It then forwards `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` to that callback, so no comparison logic is duplicated and any change payload still reaches the adapter.

The cast to `DiffUtil.ItemCallback<T>` is unchecked and its type argument is erased at runtime. If a caller pairs the wrong kind with its item type, nothing fails when the object is built. It probably fails later, with a ClassCastException inside the chosen callback during a diff. I still need to check every call site and make sure each kind matches its item type. Tests should confirm that each kind compares items the same way as its underlying callback, that an unknown kind compares by equality, and that payloads are passed through unchanged.